The samples test that checks an open checkout with no return date reads "Checked out" is much wordier than it needs to be. It sets up its two rows with hand-written prepared-statement blocks, and it finds the Status column with a hand-rolled loop over column names. That loop never stops on its own if the column is renamed. The test should read as plainly as the rest of the suite: the same setup data and the same assertion, with less ceremony and a column lookup that cannot spin.

Today the test opens two try-with-resources prepared statements. One inserts kit 92302 into SMPL_ITEM and the other inserts an open checkout into SMPL_ITEM_CHECKOUT. Each binds only the DBID as its single parameter, so the statement plumbing adds nothing but lines. The test then commits and builds a SamplesListPanel_TableModel for that kit. It finds the Status column by stepping nStatus up until getColumnName matches. If "Status" ever disappears, that loop walks past the last column. What happens then depends on how getColumnName handles an out-of-range index, and it may never end cleanly.

I plan to feed each statement to an insert(conn, sql) call with the DBID from context.getDBID() placed inline. This probably matches how other setup in this class is written, but I still need to confirm that helper exists here and uses the connection it is given. I will keep conn.commit() as it is. For the column, the table model's findColumn("Status") does the same lookup in one call and stops after the last column. If the column goes missing, it returns -1 and getValueAt should fail at once, not loop.

The data stays the same: kit 92302, tag SMP-92302, checkout 1 dated CURRENT_TIMESTAMP with no return date, user OASIS. So the test keeps checking that an open checkout shows "Checked out" in the Status column. Its result should not change. Other test classes are getting similar shared-helper cleanups, so nothing else in this class has to follow.